Several BLE callback implementations and presenter contracts use parameter names that are misleading or meaningless. Examples are `state(byte address, byte state)`, `onNotifySuccess(String macs)` for a single MAC, and `getUpdateRoom(..., String floorId, String name)` when callers pass a name and a MAC. Rename these parameters to match what they carry, so readers stop misreading the data flow.

In SetNewLockActivity the `state` callback declares its bytes as `address` and `state`, as ResetPassKeyActivity does, while ConnectActivity names them `bytes` and `bytes1`. `onNotifySuccess` receives one MAC string yet calls it `macs`. Neither body uses these values beyond logging, so renaming is purely cosmetic. Java overrides match on parameter types, not names, so nothing breaks. I'll rename to `state(byte state, byte voltage)` and `onNotifySuccess(String mac)`, and update the log line to use `mac`.

The same mislabeling appears across the project, so I'm applying it consistently. ConnectActivity and ResetPassKeyActivity get the same callback names. EditRoomDialog uses `s`, `s1` and `s2` locals, and `getUpdateRoom` in both contracts has its last two parameters named `floorId` and `name` while EditRoomDialog passes a name and a MAC. The presenter implementations probably need their parameter names aligned too. No behavior changes, so a compile and a quick manual bonding run should be enough rather than new tests.